The network layer now hands typed results to its callbacks, and the shared tag-mapping cache is reached differently. The tourist tag-mapping callback still uses the old untyped base class and touches the cache the old way, so it no longer builds. It needs to compile against the new layer while tag lists behave exactly as before.

Today TagMappingTouristCallback extends the untyped FFNetWorkCallBack and overrides onSuccess(response: Any?). It casts the response to TagMapResponse, writes it to cache through Startup.write, and merges each child list into LifeCache.tagMapping under its stringified key. The base class now takes a type parameter, matching the typed FFNetWorkRequest<T>. LifeCache's map is probably reached through a getter now, so direct property access no longer fits. I use Any? as the type argument, not TagMapResponse. That keeps the onSuccess signature and the explicit-false, 311 and cast logic untouched, and narrowing the type would mean reworking those checks. The cache writes go through getTagMapping().

Behaviour must not move. Only an explicit false refreshes the timestamp and cache. Repeated keys overwrite earlier lists, and the map is never cleared, so older keys stay. TagMappingCallback needs the same two edits. A test should check that a response fills the map by stringified key, overwrites duplicates, keeps absent keys, and calls the callback.